Fragments refer to their layouts through several differently named holders in different packages, such as `resources.LayoutRes`, `res.LayoutRes`, `app.resources.LayoutRes`, `resources.LayoutIds` and `res.LayoutIds`. That is confusing and fragile. Every layout reference should go through one consistent layout-ID holder in `app.resources`, next to `StringRes` and the other resource holders.

Right now `MultiZoneDistanceFragment` imports `resources.LayoutRes` and passes `LayoutRes.fragmentMultiZoneDistance` to `MultiZoneDistanceFragmentBase`. Its other resource imports already come from `app.resources`, for example `StringRes`. The layout holder is the odd one out, and across the codebase the same idea lives under several names and packages. I'm settling on `app.resources.LayoutIds` as the single home and giving it a `fragmentMultiZoneDistance` constant that points at the real layout resource. That keeps layout IDs with the other `app.resources` holders, where there are already `ResourceIds`, `DrawableIds` and `ColorIds`. I'm not keeping a `LayoutRes` alias, because that would just prolong the split.

In this file the fix is a new import and the same member name called on `LayoutIds`. Other fragments and hand-written bindings that import any of the old holders need the same switch. Some use snake_case names such as `fragment_dealer_account`, and those names must exist in `LayoutIds` too. Where `FootballGpsBoundaryHomeFragment` uses `ResourceIds.gpsBoundaryNavGraph`, it switches to `football_gps_boundary_graph`. A build check should confirm that every layout constant resolves and that the fragment still inflates its layout.